BaseActivity, and the dependency factory that hands its lifecycle stream to other code, still depend on the old activitylifecycle package. The app is moving activity lifecycle events onto the newer app.lifecycle4 event stream, and as long as this base class keeps the legacy stream, every screen stays tied to the old package and it cannot be retired. BaseActivity should publish its created, started, resumed, paused, stopped and destroyed events through the new stream, so that existing subscribers keep getting the same events at the same points in the lifecycle.

Today BaseActivity imports ActivityLifeCycleStreams, ActivityLifecycleEvent and MutableActivityLifecycleStreams from the legacy activitylifecycle package. It holds a private activityLifeCycleSubject built with MutableActivityLifecycleStreams.create() and exposes it read-only as activityLifeCycleStreams. Each Android callback pushes an event through updateLifeCycle: Create(savedInstanceState) in onCreate after disposables is set up, Start, Resume, Pause, Stop, Destroy, and LowMemory from onLowMemory. The order of these calls against super, recordActivityStateChange, the map lifecycle subject and disposal is already deliberate, and I want to keep it exactly as it is.

The need is the migration itself. The lifecycle4 package offers EventStreamReader, MutableActivityEventStream, LifecycleEvent and a concrete ActivityEventStreamImpl. Its event names are past tense: Created, Started, Resumed, Paused, Stopped, Destroyed. There is no low-memory event. Renaming every use of the old type names across this file, and across anything that reads activityLifeCycleStreams, would cause a lot of churn. So I plan to import the new types under the old local names with import aliases. The property declarations and the public type of activityLifeCycleStreams then keep reading the same. The only other edits in the body are the subject construction, which becomes a direct ActivityEventStreamImpl() since I don't plan to rely on a create() factory on the new interface, and the event constructors.

The other obvious route is an adapter that wraps the new stream behind the old ActivityLifeCycleStreams interface. That would keep LowMemory alive, but the legacy package would stay as a dependency, which is the thing we want gone. Aliasing keeps the call sites stable and actually moves the types over.

The edge case is onLowMemory. The new stream has nothing to carry it, so I drop that updateLifeCycle call and leave a comment saying that only the map lifecycle receives LOW_MEMORY now. The mapLifeCycleSubject emission stays as it is. Anyone who subscribed to the activity stream for LowMemory will stop getting it. I still need to search for such subscribers and decide whether they should listen to the map lifecycle or to ComponentCallbacks instead. Created still carries savedInstanceState, and it must still fire after disposables = CompositeDisposable(), because the existing comment warns about subscribers that react synchronously.

Other code has to follow. The factory in app.di.factories3 that imports ActivityLifeCycleStreams needs the same alias pointing at app.lifecycle4.EventStreamReader, or it will no longer match the type BaseActivity exposes. Any other consumer that pattern-matches on the old event subclasses (Create, Start and so on) will break at compile time and has to be updated to the new names. That is probably a handful of presenters and helpers, and the build will point me to them.

A test should drive a BaseActivity subclass through create, start, resume, pause, stop and destroy, and assert that activityLifeCycleStreams emits Created, Started, Resumed, Paused, Stopped and Destroyed in that order. It should also check that Created carries the bundle that was passed in. It should pin down that onLowMemory emits nothing on the activity stream but still sends a LOW_MEMORY event to the map lifecycle, so the behaviour change is deliberate and guarded.